The inflate factories in our data-binding classes, such as ViewListItemDayTasksHeaderBinding, each read DataBindingUtil's mapper into a local that is never used. This dead read clutters every binding and needs an extra import. We want inflate to do only the inflation and return the cast binding, with no change in behaviour.

Right now ViewListItemDayTasksHeaderBinding.inflate assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper and never uses it. It then calls ViewDataBinding.inflateInternal with R.layout.view_list_item_day_tasks_header and casts the result. The local exists only for that read, and the DataBinderMapperImpl import is there only to support it. I'm dropping both. DataBindingUtil and ViewDataBinding stay imported and in use, and the inflateInternal call keeps its arguments.

A few siblings need more work. Classes such as ViewListItemPerformanceAdviceBinding and LayoutShowcaseTipBinding still call the unclearly named ViewDataBinding.u, so I'm switching them to inflateInternal with the same arguments. In classes like LayoutLockSmallBinding, a comment says the read only reads the mapper. That comment should probably be reviewed, since its line goes away. One risk needs a check. Reading DataBindingUtil.a might trigger class initialization that inflateInternal depends on. That needs a look before I rely on the read being dead. A test should inflate each binding with a null parent and attach set to false, and confirm the returned type and root view.